The plug-type logic in CoolifyExec sets the plug state with bare numbers (1, 2 and 0). A reader has to remember that these mean AC, USB and unplugged. The same literals are repeated in two places and can drift from the Android values they mirror. The code should name what each value means. The values it reports, and the rule that AC wins over USB, must not change.

Today, both the plug-type getter and batteryUpdate check mAcOnline first, then mUsbOnline. They write 1, 2 or 0 into mPlugType. Those numbers match Android's BatteryManager plug constants, and the broadcast receiver's "plugged" extra uses the same encoding. Nothing in the code ties them together except a comment. I'll use BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB for the first two branches, which means importing android.os.BatteryManager here. For the unplugged case I'll use a named class constant, BATTERY_PLUGGED_NONE, with value 0. I need to make sure it exists in this class. The same cleanup is going through the other files: battery status and health defaults, thread priority, the persistent-process flag and white text color.

I'm keeping the two duplicated if/else blocks as they are rather than merging them into a helper. The getter deliberately leaves mLastPlugType alone, while batteryUpdate goes on to copy other state. A merge would widen a change that is meant to be purely cosmetic. A test should cover all four online combinations. It should show that AC-only gives 1, USB-only gives 2, neither gives 0, and AC plus USB still gives 1.